In the goods detail screen's customer-service dialog, tapping the QQ, WeChat or phone entry copies the contact with its first character missing. The copied value should match exactly what the dialog shows, so users can paste it and reach support.

The choice dialog's items are the `kefu_qq`, `kefu_wx` and `kefu_phone` values from `CenterBean`, each turned into a string by appending an empty string. In the click handler I take a substring starting at `indexOf("") + 1`. `indexOf` on an empty string always returns 0, so the copy starts at index 1 and always drops the first character. If a value is ever empty, `substring(1)` on an empty string also throws.

I fix this by dropping the `+ 1` in both branches: the `position == 2` branch that calls `copyText(this, ...)` and the other branch. The substring then starts at 0 and copies the full text, and an empty value copies as empty. Using `text.toString()` directly would do the same, but I keep the current form to keep the change small. A test should open the dialog, tap each item, and check that the clipboard holds the full QQ, WeChat and phone values.